The Job constructor takes single-letter parameters (n, k, cx, cy, m, t, p, c, i). Callers and IDE hints cannot tell what each argument means or which order they go in. Parameter names should state what they set, with the behaviour left unchanged.

Today the constructor of Job takes nine parameters with cryptic names such as n, k, cx and cy. It copies each one into the matching field (name, kind, x, y, mode, title, pool, count, index) and then records startTime from System.currentTimeMillis(). The parameter names say nothing, so anyone reading a call site or a tooltip has to open the body to see that cx goes to x and m goes to mode. With several short and int parameters side by side, that makes argument-order mistakes easy. I'll give each parameter the same name as the field it fills and assign through this., which is the usual idiom.

The parameter types, their order, the startTime line and the doc comment all stay as they are. So this is purely a source-level rename, and callers need no edits. The one risk is shadowing. Once a parameter is named like a field, any bare assignment such as name = name would silently do nothing. I'll make sure all nine assignments go through this. The next thing is a test that builds a Job and checks that every field holds its argument, with none left at the -1 or empty defaults.